The tracker date-selector screen declares a view model that needs an app coroutine scope and the tracker manager alongside per-screen values, but the screen never obtains it. Like the other tracking screens, it should get its model through the Metro-backed assisted view-model path when its content is shown.

Today TrackDateSelectorScreen's Content only renders the track title. Its nested Model takes screen values plus an appScope and a trackerManager, and it resolves its tracker eagerly from trackerManager.get(serviceId). Nothing connects that model to the dependency graph, so the screen has no way to build it. The sibling tracking screens, the date remover, score, status and chapter selectors, the search screen, the tracker remove screen and the info home screen, are getting the same treatment now. Doing this one the same way keeps the pattern uniform.

I give Model a nested Factory interface whose Impl wraps a MetroFactory. The MetroFactory holds Provider-typed appScope and trackerManager, which are the graph-supplied constructor parameters. The screen's own values stay assisted. Content calls assistedMetroViewModel<Model>(composer, 12) before drawing the text. The integer differs per screen: 11 for the remover and 14 for the score selector. It probably identifies the model, so I should check that 12 does not collide with another screen's value. The existing tracker lookup stays unchanged. A test should pin down that Content requests the model and that the factory receives both providers.